A released VloudStreamImp still holds its native stream: renders and the observer stay attached, and later calls such as getConfig quietly keep working instead of failing. The constructor also reads the stream id before the native handle is cached. Each replaceVideoTrack call leaves the previous video source alive. Release should really let go of the stream, the id should come from a ready stream, and repeated track replacement should not pile up sources.

Right now release() disposes the surfaceTextureHelper and calls nativeUnSetVideoCapture, and then it stops. The sinks, the registered observer and the native stream itself all survive. Since the handle is never cleared, checkVloudStreamExists keeps passing on a dead object. I'll finish release by calling clearSink, then nativeUnRegisterObserver, then nativeRelease, then releaseNativeRef. Sinks and the observer come off first, so nothing calls back into Java while the native side goes away. The handle is zeroed last, which makes every guarded call throw IllegalStateException afterwards. In the constructor, nativeGetStreamId runs before nativeCache. It probably reads through the cached handle, so I'll call it after caching.

replaceVideoTrack builds a new VideoSource on every call and overwrites the source field, so the old one is never disposed. I'll keep a reference to the old source. I'll dispose it only after initialize has moved the capturer to the new source's observer and nativeSetVideoSource has handed the new source to the native stream. That order means neither side is left pointing at a disposed source. On the first call the old source can be null, so the dispose needs a null check.

A test should create a stream, add a render, release it, and assert that getConfig throws IllegalStateException.